The web page screen's interstitial ad code relies on types and methods with unclear short names such as `b3.a_2`, `c_2`, `e()`, `c()` and `r2.e_2.a_2`. Nobody can tell from reading it what loads the ad, what shows it, or what runs when it closes. The same problem runs through the home screen's rewarded and banner ads. I want this code to use the ads library's normal, readable interstitial, request and full-screen callback types. Behaviour should stay the same: back navigation waits for the ad to close, and each ad is shown at most once.

Right now `MainActivity2` holds the ad in a public field typed `b3.a_2`. On open it builds an `r2.e_2.a_2` builder, wraps it in `r2.e_2`, and calls `b3.a_2.b` with the unit id and an `InterstitialLoadCallback`. In `onBackPressed`, a non-null ad gets `e(this)` followed by `c(...)`, which receives a `c_2` whose `c()` clears the field and calls `super.onBackPressed()`. Only the existing comments tell me that `e` shows the ad and `c` registers a dismissal callback. That reliance on comments is what makes this code hard to maintain.

I'll retype the field as the library's interstitial ad and switch to its named methods: `show`, `setFullScreenContentCallback`, `onAdDismissedFullScreenContent`, `AdRequest.Builder` and `InterstitialAd.load`. I'm keeping the same control flow, including show-then-set-callback, rather than reordering anything. A local wrapper with better names would only add another layer over the library. Because the field is public, everything that touches it has to move with it. That includes `InterstitialLoadCallback`, which casts the loaded object into the field and nulls it on failure, and the runnable `q_2`, which shows the ad when it exists. The rewarded ad in `MainActivity` and `RewardedAdCallback` get the same treatment so that both screens read alike.

A test should confirm the following. After load, `mInterstitialAd` is set. A registered dismissal callback fires when the ad is dismissed. A failed load leaves the field null, so back navigation proceeds straight away. After one dismissal the field is null again, so a second back press doesn't show the ad a second time.